The shared paging base class that our user adapters extend has been generalised so it no longer assumes its items are users. The per-position accessor, the item-key and page-key hooks, and the avatar URL helper in UrlUtils now go by new names. The vertical user list adapter still uses the old names and no longer compiles, which blocks the build. It needs to follow the new contract, as the grid adapter does. Every row should still show exactly what it shows today, and paging should still start from "0".

The list adapter's bind method looks up the row's user again for every field, through the base class's per-user accessor. That one user drives the avatar URL (passed through UrlUtils.resolve), the name, the verified badge, and the age. Age goes into layout A or B depending on whether online status is 0, and a null age gives an empty string. The same user also drives the tag label from MyApplication.tagArrayB (hidden when the index is null or 0), the signature, the distance in km with two fraction digits, and a male, female or unknown gender label. The adapter also overrides three paging hooks. One returns the current page's cursor as the last key, one returns the user id as a decimal string for the item key, and one returns "0" as the initial key.

The base class has changed underneath it. The accessor is now getItemAt. The three hooks are now getPageKey, getItemKey and getDefaultPageKey. The current page is reached through getPageList(), and its key field is pageKey rather than cursor. The URL helper is UrlUtils.getFullUrl. Because the hooks carry @Override, the old method names no longer override anything and fail to compile, and the old accessor calls fail too. GridUserAdapter is being moved to the same names at the same time, so this adapter is the other half of that work.

I'm keeping this a straight rename. One option would be to add deprecated aliases with the old names back into the base class, which would let this file stay as it is. I don't want that: two names for one hook invites a subclass to override the wrong one. Another option is to fetch the item once into a local at the top of the bind method, as the grid adapter already does per slot. That would be tidier, but it is a separate clean-up. Mixing it into a mechanical rename makes any slip harder to spot, so every getUser(position) simply becomes getItemAt(position).

All the row behaviour stays as it is. That covers the null-age empty label, the two fraction digits in the distance format, the tag being hidden at index 0 or null, the online/offline layout swap, and the unknown-gender label. getItemKey still returns the user id plus an empty string, and getDefaultPageKey still returns "0". Two things need checking rather than assuming. First, getPageList().pageKey should carry the same value the old cursor did. Second, getFullUrl should build the same absolute avatar URL that resolve did, including when the stored path is already absolute. If either has changed meaning, paging or avatars would break quietly even though everything compiles.

Beyond this file and the grid adapter, every other subclass of ListCallback and every other caller of UrlUtils.resolve probably needs the same renames. I'll search the project for the old names before the build goes green. Any code that reads cursor on a page object directly also needs a look.

A test should bind a row from a user with known fields and check several things. The name, signature and distance text should come out right, for example 1234 m showing "1.23km". The badge should be visible only when the verified flag is positive. Age should appear only in the layout chosen by online status, and a null age should give an empty label. The paging hooks should also be pinned: getDefaultPageKey returns "0", getItemKey returns the user id as a decimal string, and getPageKey returns the current page's key.